The inventory-return fragment's Dagger module names its view, model and presenter providers after "TescoGoodsOrder". That name does not match the module, which makes the dependency graph confusing to read. The providers should have generic names that fit the module they live in.

Right now iWendianInventoryReturnFragmentModule provides the contract View, the Model (built from ApiService) and the iWendianInventoryReturnFragmentPresenter through methods named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names were probably copied from a tesco goods-order module, and they hide what the module actually serves. I'll rename them to provideView, provideModel and providePresenter, which matches the pattern the iWendianInventoryOrderDetailReturnGoodModule factories already follow. I'm not touching the sibling iWendianInventoryReturnTabFragmentModule, which still uses the TescoGoodsOrder names, so the change stays confined to this one module.

Dagger derives factory class names from the method names. That means the three _Provide...Factory classes become _ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, and DaggerAppComponent's imports and its model() and presenter methods have to refer to the new names. Behaviour stays the same. The presenter is still built with view and model in that swapped order, the model is still new on each call, and the view is the stored instance. A test only needs to check that the component still builds and injects the fragment's presenter.